The two static request methods in RechargeRequestFactory, for the recharge config and the transaction number, take a boolean called just "b" and pass it straight to HttpRequestHelper.request. Callers cannot tell what the flag means without opening the helper. Give the parameter a descriptive name so call sites are easier to read. The requests themselves must behave exactly as they do now.

Both requestConfig and requestTransNo build a request parameter object. requestTransNo also copies WxApiHelper.tradeNo into it. Each then gets the HttpRequestHelper instance from the app context and passes the untouched boolean as the last argument of request. The name "b" says nothing about that argument. From how the helper treats it, it probably decides whether a cached response may be used. So I will call it useCache, in both methods, to match. I should still check the signature of HttpRequestHelper.request to confirm that reading before I settle on the name. If it means something else, the name must follow that instead.

This is a rename only. The parameter position, its type and the value forwarded all stay the same, so no caller has to change. The tradeNo assignment and the request construction are left alone too. The same cleanup also applies to other one-letter names, such as switchPayBtn's flag, checkFirst's result and the scaling ratio. There is no new behaviour for a test to pin down. A check that both methods still compile and still forward the flag unchanged is enough.